The IMAP folder mapping value class exposes its four folders (sent, trash, drafts, junk) through accessors whose names do not match them. Callers must know that `id()` means drafts, `name()` means junk, `serverName()` means sent and `folderType()` means trash. The builder uses a different naming style from the rest of the value types. This makes the mapping easy to misuse and hard to read in the JSON adapter and equality code. I want the accessors and builder methods named after the folders they carry, with serialised JSON and equality behaving exactly as they do today.

Right now `AbstractImapFolderMapping` keeps fields called `drafts`, `junk`, `sent` and `trash`, but returns them from overrides named `id()`, `name()`, `serverName()` and `folderType()`. Its `equals` pairs each field with the matching oddly named accessor on the other object, so the comparison is correct, but only because each pairing was lined up by hand. The builder's setters are `setJunk`, `setTrash`, `setSent` and `setDrafts`. The Gson adapter in the generated subclass writes the "sent" key from `serverName()`, and so on. Its own comment warns that changing one side alone changes what comes back. The root cause is names that say nothing about the data.

I'll make the accessors `getDrafts`, `getJunk`, `getSent` and `getTrash`. The builder setters become bare `junk`, `trash`, `sent` and `drafts`. The alternative would be to keep the old accessors and add aliases, but that keeps two names per folder and leaves the mismatch in place. These methods carry `@Override`, so the abstract declarations in `ImapFolderMapping` and its builder interface must be renamed in step. That keeps the compiler flagging any caller I miss. The generated subclass should extend this abstract class, and its adapter should read through the new getters and call the new builder methods. That is not the same kind of rename happening in the external mail service types, where `getHost` returns the display field and `getProtocol` returns the folder mapping. `hashCode`, `toString` and any remaining callers of the old names still need a look. The constructor's parameter names and the class doc still describe serverName, folderType, id and name, and probably want the same treatment.

The risk is swapping two folders during the rename. Each accessor must keep returning the same field it does now. `equals` must keep pairing `sent` with `getSent()` and so on, with the null checks unchanged. A test should build a mapping with four distinct values and serialise it. It should then check that each of the keys "sent", "trash", "drafts" and "junk" holds the right value. It should read the JSON back into an equal object, and cover cases where some folders are null.